The push handler in the Firebase messaging service uses misleading local names. The variable that holds the language code is called `localizedContent`. The parsed payload is called `notificationUtils`, which makes it look like a helper object rather than the notification data. Anyone reading or maintaining the language-matching and article-request logic has to work out what each name really holds. The names should say what the values are: a language code and the FCM payload. Behavior must stay exactly the same: language matching, the request body, the target-user filtering and the callback.

Inside the message handler, `localizedContent` holds the app locale, or the device language when no app locale is set, turned into a string. It is compared against each key of `multi_lang` and later sent as the `lang` field of the request body. `notificationUtils` is the `FCMDate` object parsed with Gson from the decrypted payload. Its title and content get overwritten by the matching language entry, its `extra`, `multi_lang` and `target_user` are read, and it is handed to `NotificationCallback`. Neither name matches its role. That is the whole problem here: nothing is broken, but the names mislead.

I'll rename `localizedContent` to `language` and `notificationUtils` to `fcmData`. Both are local to this block, so every use sits in the same scope. That covers the `articleId` lookup, the `multi_lang` loop with its case-insensitive match and the special case where "id" matches exactly "in", the `target_user` loop, the `bodyParams["lang"]` assignment, and the `NotificationCallback` constructor argument. I am deliberately not renaming the `FCMDate` type or its snake_case fields. They look odd, but they probably mirror the JSON keys Gson maps onto, and renaming them would touch other files and could break deserialization. `language` stays a `var` as it is now, even though it is never reassigned in this block. Changing that is outside a pure rename.

The main risk is missing a reference. In Kotlin that would fail to compile rather than silently change behavior, so a build is the first check. A test should fix the existing behavior in place. Matching "en" against "EN" should replace the title and content. An "id" key should match an "in" locale. With no match, the original title and content should stay. The `lang` and `article_id` values in the request body should be the same as before, including the string "null" when `article_id` is missing.